The analytics wrapper is called through a jumble of method names for the same two things: recording a user event and recording a screen view. Names in use include logEvent, track, trackEventWithParams, trackAction and logScreen, and a screen-view call is sometimes named as an event. Every call site should use one consistent pair of names, so reports stay reliable and new code has one obvious way to log.

In the About screen, the quick tour, rate-the-app and version dialog handlers all call Analytics.logEvent with a context, an event key such as "about_rate_the_app", a category, labels and the routerId. Elsewhere the same kind of call goes through track or trackEventWithParams. The name-only screen calls are similarly split between logScreen, trackAction and a context-less trackEvent overload. The cause is probably aliases piling up over time. I am settling on trackEvent for context-bearing events and trackScreen for screen views. Renaming the call sites, rather than adding yet another alias inside Analytics, removes the ambiguity instead of hiding it.

Arguments stay exactly as they are. For this fragment the edit is a pure rename. The Analytics class itself still needs checking so that trackEvent overloads cover both the nine-argument form and the longer form with the extra trailing parameter, like the scriptData map. Any retired names should go once no callers remain. A test should confirm the about_* events still reach the backend with the same key, category and routerId as before.